ComponentUtils2 has piled up many aliases that each forward to the same few conversions. Callers such as ToolBarSupport pick whichever name they like, so the helper API is hard to read and to maintain. Callers should use one canonical name per conversion, so the redundant aliases can go.

Right now ToolBarSupport builds the layout holder for its ToolBarBoxLayout with ComponentUtils2.createHolder. It also gets the AWT child in its child-adding method through getAwtComponent. Both are thin forwarders. createHolder only calls wrapValue, and getAwtComponent only calls unwrap. Other classes reach the same operations through wrapLayout, getRealContainer, getAwtContainer and similar aliases. I want one name per operation, so I'll switch this class to wrapValue and unwrap directly. Behaviour stays the same because the aliases were pure delegation. That includes unwrap returning null for a null component.

Deleting the aliases from ComponentUtils2 means every caller has to move first. Besides ToolBarSupport that includes LayeredPaneSupport, CardLayoutAdapter, ScrollPaneLayoutHandler, MenuContainerSupport and TabbedPaneAdapter. I still need to search for any remaining uses in files I haven't touched. A compile of the whole project pins this down. Beyond that, existing toolbar tests should show the placeholder removal and child insertion still work.